The shared player-state maps in Main are named in ways that mislead readers. pendingBinds actually means "may log in with /dl". playerStates holds a bind state. playerLocks holds a pending admin force login. pendingPlayers is the set of online players, and the status command counts it as such. Please give these maps names that match their real meaning so the join, quit, login and bind code reads correctly. Behaviour must not change.

Right now the join listener checks playerLocks first. If the name is present, it sends the force_login message, puts the player into pendingBinds and drops the lock. Otherwise it clears playerStates, playerSessions, pendingBinds and forcedLogins and adds the name to pendingPlayers. On quit it removes the name from pendingPlayers and forcedLogins. Tracing the other users shows the names are wrong. LoginCommand treats an entry in pendingBinds as "log in through the bridge, do not bind". JoinCheckTask sets it for status "0" together with check_canlogin. FkCommand reports pendingPlayers.size() as the online count. I am renaming everything in one pass: pendingBinds becomes canLogin, playerStates becomes bindStates, playerLocks becomes pendingForceLogins, and pendingPlayers becomes onlinePlayers. A wrapper class would be a bigger change than the confusion calls for.

Because the fields are public statics, every reference has to move together. That covers Main's declarations, JoinCheckTask, LoginCommand, both AuthMe listeners, FkCommand's status and force paths, BindVerifyTask's cleanup, and the AuthMe5 test. The comments in this listener also need rewording so they describe the force-login path in the new terms. The order and set of operations stay identical. The existing test for the online count should still hold under the new name. A useful check is that a force-logged player's next join takes the normal path again.